Legacy analytics in the UI view classes is scattered and inconsistent. Each view imports a "LegacyAnalytics" object from a different package (viewanalytics, analytics, impressions), and the tap method has a different name in each: sendTap, trackTap, logTap. The toggle button, like its siblings, should send its legacy impressions and taps through the single shared event-stream facade, so all views report the same way.

UToggleButton imports LegacyAnalytics from viewanalytics. In two places it calls sendImpression in the impression streams that are gated by visibility and analyticsEnabled. It calls sendTap in the else branch of click handling, which is the legacy path taken when click tracking is off. The sibling views each call their own variant, such as sendTap, trackTap or logTap, on LegacyAnalytics objects from viewanalytics or other packages. The cause is the lack of one shared entry point. The fix is to route every legacy call through app.impressions.AnalyticsEventStreams, which exposes emitImpression and emitView.

I import AnalyticsEventStreams under the alias LegacyAnalytics. That keeps the call sites short and avoids renaming every reference across many view files. The only changes left are the method names. The ViewAnalyticsUtils.logImpression calls and the visibility filtering stay untouched. Tap-style events now go through emitView, so I probably need to confirm the downstream consumers of the old tap events still get equivalent data. The other U* views need the same migration, along with their new-path trackTap→tap renames. A test should check that with click tracking disabled, a click on the toggle button reaches emitView. It should also check that a visible impression with analytics enabled reaches emitImpression exactly once per emission.